The ad image upload callback stores the parsed result code in a local named with a leading underscore, `_resultCode`. That breaks normal Java naming conventions and is inconsistent with the other callbacks being cleaned up. I want a conventionally named local, with the upload behaviour left exactly as it is.

In `AdUploadCallback.onSuccess`, the code dismisses the loading dialog, then parses the body with Gson into a `BaseWrapper` and keeps `getResultCode()` in `_resultCode`. It then branches on that value. A code of 1 shows the success toast, refreshes the store info and sets the ad image from the first photo path. A code of 2 shows the login toast and navigates to `LoginActivity`. Any other code falls to the failure branch. The underscore prefix adds nothing and reads like a leftover, so I'm renaming the local to `resultCode`.

I'm keeping the rename minimal rather than inlining the Gson call into each condition. Inlining would parse the body twice and clutter the branches. The name isn't used outside this method, so nothing else in this file needs to change. I'm applying the same cleanup to the other callbacks and listeners with underscore-prefixed locals. A test only needs to confirm that result codes 1, 2 and any other value still reach their same branches.